The ServiceMonitorEvent constructor takes six parameters named i, j, str, str2, jSONObject and jSONObject2, and their order differs from the field order. Callers can't tell which argument is which without reading the body, and swapping the two strings or the two JSON objects is easy to do. Give the parameters meaningful names so the signature documents itself.

The constructor just copies its arguments into fields: i into status, j into crashTime, str into threadName, str2 into service, jSONObject into category and jSONObject2 into metric. Only the body and the Javadoc note about parameter order tell a reader what each slot means. I'll rename each parameter after the field it fills, using this-qualified assignments. I'll keep the parameter order and types exactly as they are rather than reordering to match the fields, because reordering would silently break every caller that passes two Strings or two JSONObjects. A rename can't change behavior, and the existing comment already describes the order.

Nothing else needs to change, since Java parameter names aren't part of call sites. I'm doing the same cleanup in ProcessDispatchTask, TransformData and ClipConfig for consistency. A test only needs to construct an event with distinct values and check that each field gets the intended one, especially threadName versus service and category versus metric.